The head-to-head participant model still types its home and away participant images as FSAssetsBoundingBoxComponentModel. The rest of the components now use AssetsBoundingBoxComponentModel. The H2H widget should accept the same image model as everything else, so participant images can be built and shared uniformly.

Right now MatchH2HParticipantComponentModel imports FSAssetsBoundingBoxComponentModel and uses it for both homeParticipantImageModel and awayParticipantImageModel. Other code, such as the preview's testImage and the new match-information row model, is built on AssetsBoundingBoxComponentModel. So a caller holding one of those images can't hand it to the H2H model. The fix is to switch the import and both field types to AssetsBoundingBoxComponentModel. I'm keeping the fields nullable, because the doc comment says either image may be null. The winner flags and participant names stay as they are.

Whoever constructs this model, whether mappers, factories or previews, probably still builds the FS-prefixed type and will need updating to the new one. The H2H composable that renders these images will also need a look. A test could build the model with one image null and one set to an AssetsBoundingBoxComponentModel. It should check that both render and that the winner flags are still independent.